In TxtUtils, the local names in the text-file reading code are misleading. The string from parseSrt is called jsonString, but it is plain text. The loop variable that holds each line read is called i. Rename them so the code says what it holds, with no change in behaviour.

At present the callback path wraps the input stream in an InputStreamReader using GB2312. It passes the reader to parseSrt, stores the result in a local named jsonString, and hands it to onFileStr. Nothing about that value is JSON; parseSrt just concatenates lines into a StringBuilder. Inside parseSrt, the variable holding each result of br.readLine() is named i, which reads like a counter. Both names mislead anyone maintaining this. I'm renaming jsonString to text and i to line. That is a purely local rename, so no callers, signatures or other files need changes.

I'm deliberately not touching behaviour here. Lines are still appended without separators and the encoding stays as it is. Those are separate questions, and mixing them into a rename would obscure review. No new test is needed beyond confirming that the output of parseSrt is identical for the same input.